The unzip code in UnzipTask uses local names that break the project's naming conventions and read poorly. Parameters and locals carry a leading underscore (`_zipPath`, `_targetPath`, `_zipFile`), which the codebase reserves for fields. Other locals use snake_case (`target_tmpPath`, `outputFolder_tmp`) or opaque names (`t0`, `t1`). The two `unzip` overloads and their Javadoc should use clear, conventional camelCase names that say what each value holds. Behaviour must stay exactly the same, because callers depend on the current extraction, cleanup and deletion semantics. This is part of a wider naming cleanup across the project.

Both `unzip` overloads in UnzipTask take parameters named `_zipPath` and `_targetPath`. The class also has real fields with the underscore prefix, such as `_nbrTotalFilesFromZip` and `_context`. So when I read the body of the four-argument method, I can't tell at a glance which names are locals and which are fields. That matters here because `_targetPath` is reassigned inside the method when it is null. It is either the zip path cut at its last dot, or the zip path with "_extr" appended. A reader could easily think that assignment writes to a field. Renaming these to `zipPath` and `targetPath` removes the ambiguity. The `@param` tags in both Javadoc blocks have to follow, or they will document names that no longer exist.

The other locals have the same problem in smaller ways. `target_tmpPath` and `outputFolder_tmp` mix snake_case into Java names. I'll make them `targetTmpPath` and `tmpOutputFolder`, and the second name reads well next to `outputFolder` and `targetFolder`. `_zipFile` in the delete-on-success branch sits right beside a separate local `zipFile` of type ZipFile, which is confusing. I'll call it `zipToDelete`, since deletion is all it is used for. `t0` and `t1` become `startTime` and `endTime`, and the elapsed-time expression is updated to match.

I considered turning `targetPath` into a separate final local rather than reassigning the parameter. That would change the method's structure, though, not just its names, and the goal is a pure rename with identical behaviour. So I keep the reassignment and only change the name.

Each renamed identifier is used in several places that all need updating. The temp path and folder are used in the pre-delete and mkdir block. The temp folder is the source of `renameTo`, whose failure sets `isExceptionThrown`. Both paths are deleted in the cleanup branch when `keepTarget` is false. The zip path is used in the ZipFile constructor and the IOException message of the two-argument overload. Java will reject any missed reference, but I still need to check that no renamed local shadows a field or another local. `zipPath` and `targetPath` look free of conflicts in this method, and `zipToDelete` avoids colliding with `zipFile`. Other files in the same sweep change separately, for example UnzipService's listener parameters and AFAveLogWriter's fields. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

Edge cases should be unaffected, and I'll confirm they are.

- A null target still falls back to the zip path with its last extension removed. A path with no dot still gets "_extr".
- With `keepTarget` true, files still go straight into the existing target and nothing is deleted first.
- With `keepTarget` false, extraction still goes into the "_tmp" folder and is renamed afterwards.
- The zip is still deleted only when `deleteIfSuccess` is set, there was no error, and the task was not cancelled.
- The elapsed time is still computed only inside the `Debug.LOGENABLED` block.

No tests should need new behaviour. The existing behaviour is what a regression test should pin down:

- A null target derives the output folder from the zip name, including the no-dot "_extr" case.
- A successful run leaves no "_tmp" folder behind and produces the target folder.
- When `keepTarget` is false, a failed or interrupted run removes both the temp and target folders.
- The zip file disappears only on success when deletion is requested.
- The two-argument overload throws IOException with "Unzip failed: " followed by the zip path when extraction fails.